The deferred-job executor that uploads a retail task iteration no longer builds against the current library. The iteration repository has moved to another package, and the use case parameter and blocking call have changed shape. The executor should compile and behave as before: wait until no task-start upload for its task is queued, then upload. It should also stop being visible outside its module.

Right now the executor imports IterationRepo from the iterations package and builds UploadRetailTaskIterationUseCase.Param with iterationUuid. It calls executeBlocking with the named argument processPendingOperations = false, and it passes the predicate to deferredJobRepo.findAllWithPredicate by name. All of these refer to names that no longer match the library. The repository now lives under retailtask. The Param field is retailTaskIterationUuid. The named arguments for executeBlocking and findAllWithPredicate no longer resolve, so I pass them by position, probably because those parameter names are not visible to callers anymore. The sibling executors for not-finished iterations, photos and SFA actions need matching edits to their executeBlocking and findAllWithPredicate calls, so I apply them the same way everywhere.

Behaviour must not change. I still pass false so pending operations are not processed inline, and the lookup still uses the UPLOAD_SFA_TASK_START label with the task id. I am also marking the class internal, as the not-finished iteration and SFA action photo executors are, since it only gets wired up inside the module. Any construction of it from outside the module still needs a check. A test should confirm that the upload waits while a start job for the same task is still queued, and that it runs and reports success once that job is gone.